The completable observer in the cache package refers to its reactive types by short, cryptic names such as h.b.c_2, h.b.h0.b_2 and h.b.y.a_2. Nobody reading it can tell which are observers, subjects, disposables or actions. The sibling cache class and the session and pickup code are getting the same cleanup. This file should name the real RxJava types (CompletableObserver, Disposable, Action and so on) so the subscription bookkeeping can be understood and maintained. Its behaviour must stay exactly the same.

Right now CacheCompletableObserver implements h.b.c_2 and holds four things: its owning CompletableCache, a downstream h.b.c_2, a disposables field of type h.b.h0.b_2, and an upstreamDisposable of type h.b.y.c_2. In d() it stores the upstream and adds it to owner.disposables. It adds its own disposables object to owner.observers. Then it hands the downstream an h.b.y.a_2 that wraps a RemoveSubscriptionAction. From how these are used, and from the matching names in CompletableCache, the mapping is:
h.b.c_2 is CompletableObserver.
h.b.h0.b_2 is CompletableSubject.
h.b.y.c_2 is Disposable.
h.b.a0.a_2 is Action.
h.b.y.a_2 is ActionDisposable.

I'm writing the fully qualified io.reactivex names in place, rather than adding imports, to match what is happening in CompletableCache and SessionManager. The mapping has to agree across files. CompletableCache types owner.disposables as CompositeDisposable and owner.observers as a Set of Completable. A CompletableSubject is a Completable, so adding this.disposables to that set still type-checks. SessionManager's completionSubject uses the same CompletableSubject mapping for h.b.h0.b_2.

I'm deliberately leaving the short method names a, b and d alone. They implement the interface methods, and renaming them is a separate, riskier step that would ripple through every caller. RemoveSubscriptionAction probably still refers to this observer's fields, so it needs a look to make sure its types line up.

The main check is that everything compiles. A behaviour test should pin down a few things. Subscribing adds the upstream disposable to owner.disposables and adds the subject to owner.observers. Disposing the downstream's handle runs the removal action. Errors are still forwarded to the downstream.